The helper on Api that builds paths scoped to the active account is called just `a`. Readers cannot tell what `Api.a("agents")` means without opening its definition, and it is easy to miss in a search. It should have a descriptive name that says it builds an account-scoped API path.

`Api.a(path)` returns "/api/a/$accountId/$path", the route under the active account. Every screen that talks to the account API calls it. The chat menu does for the AI summary POST, the chat screen for the conversation, messages, read, AI state and agents, and other callers include the dialer, calls paging, the mobile link, notifications, availability and voice/app. Inside Api, the multipart message send calls it too. The one-letter name carries no meaning, so I am renaming it to `accountPath` and updating its KDoc example to match.

This is a pure rename, so the string it builds stays exactly as it is. Only the name changes. Because Kotlin resolves calls by name, any call site I miss fails to compile, and that makes the build itself the check. I still need to look over the files I have not opened yet for remaining `Api.a(` uses. A test can pin down that `accountPath("tickets")` yields "/api/a/{id}/tickets".